BaseEMoneyFragment hard-codes its view model and binding to BaseViewModel and ViewDataBinding. That stops e-money screens from declaring their own view model and binding types. The fragment base should let subclasses supply these types, and existing screens should keep behaving as they do now.

Today BaseEMoneyFragment is a non-generic abstract class that extends BaseFragment<BaseViewModel, ViewDataBinding>. Every e-money fragment inherits that fixed pairing, including WorkflowTopUpInputFragment, CashPlusFragment, M2MInputFragment and the abstract BaseLoansFragment. No subclass can narrow the view model or binding type through the base. The cleanest fix is to give BaseEMoneyFragment its own type parameters, P bounded by BaseViewModel and V bounded by ViewDataBinding, and pass them through to BaseFragment. Overriding accessors in each subclass would only scatter casts.

Doing this breaks every subclass that extends the raw name, so each one has to name its arguments. To keep behaviour unchanged, I pass BaseViewModel and ViewDataBinding explicitly and add those imports where they are missing. BaseLoansFragment already declares its own V but ignores it, so it also gets the explicit pair for now. Narrowing any screen comes later. A compile of the module is the real check, and every BaseEMoneyFragment subclass, including ones outside this set, probably needs a look.